The processor classes and their factory interfaces type the lifecycle constructor parameter as `androidx.lifecycle.o_2`. The name is unclear and hides what callers should pass. They should take the standard `LifecycleOwner` instead, so the signatures read clearly and match the public androidx API.

`SeiChangeProcessor` takes `lifecycle: o_2` and passes it straight to `BaseChangeProcessor`, which passes it on to `BaseProcessor`. The same unclear type appears across the whole processor family: `ContributeSeatClickProcessor`, `SubscribeProcessor`, `VipEnterProcessor`, `GuardianLevelProcessor`, `NobleLevelProcessor`, `IPkStreamExtProcessor`, `PkStreamExtProcessor`, `IFaceDetectProcessor`, and the `IPKRnService.createPkStreamExtProcessor` factory with its `PKRnService` implementation. Because each constructor only forwards the value to its superclass, the parameter type has to match along the whole chain.

I'll switch the import and parameter type to `LifecycleOwner` everywhere, rather than adding an overload or a typealias. A single consistent type avoids two parallel signatures. `BaseProcessor` itself and its callers, which are in other files, need the same change. Whatever they pass, probably an activity or fragment, needs checking to confirm it is a `LifecycleOwner`. The class bodies stay as they are. A full compile of every module that builds processors is the real test, plus a check that `onCreate` still runs when the lifecycle owner starts.